The template refs holder still looks up a var for "grid-relations" in zalriza.grid.relations, though nothing in the template code uses it anymore. Please drop this stale reference so the holder lists only the vars the template code actually calls, and so a leftover lookup doesn't keep the dead function tied in.

The `template$refs` class holds a batch of `RT.var` lookups resolved up front. Among them is `GRID_RELATIONS`, which points at "grid-relations" in zalriza.grid.relations. As far as I can tell the template code no longer calls it, so the field is dead weight. It also keeps a reference to a var that may be renamed or dropped on the Clojure side. The saeb refs holder is getting the same cleanup for `BUILD_CAT_PARENTS`, so this is part of trimming stale var refs across the holders.

The fix is to delete just that one field from the declaration list and leave the neighbouring relations vars alone. That means `RELATIONS_WITH_ID`, `MANUAL_RELATIONS`, `AREAS_TABLE` and `NET_IN_OUT` stay. I'm not redirecting it to another var, because nothing should need it. Before deleting, I still need to search the rest of the template class for uses of `GRID_RELATIONS`, since any leftover use would break the build. A plain compile is the main check, and existing template tests should pass unchanged.